The community user HTTP client and the temporary user store now use new names: new parameter names on the register, update and password calls, and a `user` property in place of `getUser()`. The register presenter still uses the old names, so it no longer compiles. It needs to use the current names so that registration, profile updates, password changes and logout keep working.

RegisterPresenter calls communityUserHttp with named arguments: `user` for registerUser, `comunityObjectId` and `updateUser` for updateUser, and `comunityObjectId` and `user` for updatePassword. Those parameter names are probably now `loginUser`, `userId` and `passwordUser`. LoginPresenter's calls change the same way, to `loginUser` and `email`. logoutUser reads the token through TempDataUtil.getUser(), and other callers are moving to the `user` property. Because the arguments are named, the old names break compilation even though argument order and types stay the same. I keep named arguments instead of switching to positional ones. That keeps the call sites readable, and the compiler will catch any mismatch if the client changes again.

The behaviour should not change. updateUser still sends a LoginUser with a null password, and the LoginUser comment says Gson drops null fields, so the stored password is kept. changePassword still wraps the new password in PasswordUser. logoutUser still clears local state at once when there is no token. The trailing semicolon in logoutUser is harmless, so I leave it. Tests should check that each call reaches the client with the expected objectId and body, and that logout takes both paths, with and without a token.